Renaming a header in the header settings to a name that already exists silently replaces that header's values with the renamed header's values. The existing values are lost. The rename should keep both sets of values under the target name, so user-configured header values are never dropped.

Right now `applyHeaderEdit` handles a key rename by taking the value list stored under `parentKey` out of `AppConstants.headerMap`. It removes the old key and puts that list under `newText`. If `newText` is already a key, `put` overwrites its list, so the target header's values disappear without warning. The `equalsIgnoreCase` guard only skips edits where nothing really changed. It does nothing about a rename onto a different existing key.

I want to merge instead of reject. When `newText` already exists, I copy its list into a fresh `ArrayList` and append each moved value it doesn't already contain. That avoids duplicates and keeps the existing values first. Copying also avoids mutating a list the map may share. The key lookup uses `containsKey`, which is probably case-sensitive, so a target that differs only in case may not merge. That still needs a look. Persistence stays the same through `persistHeaders`. A test should rename one header onto another, check that the old key is gone from the stored settings, and check that the target holds both values.